In BaseAds.getAdSlot(), the AdSlot builder chain goes into a local variable named adCount, which holds a builder, not a count. The name misleads readers. The method should build and return the slot directly, with exactly the same settings, so it reads clearly.

Right now getAdSlot() creates an AdSlot.Builder and sets the code id, deep-link support, express view size and ad count from adsParam. It also fixes the image size at 640 by 320. The chained builder ends up in a local called adCount, and build() is called on it in the next statement. The variable is only used once, and its name suggests an integer count rather than a builder, which is confusing to anyone reading the method.

I'll drop the local and return the chain with build() at the end. I could rename the variable to something like builder instead, but a single-use temporary adds nothing. Behaviour does not change. The same setters run in the same order with the same values, and a null adsParam still throws, as the comment says. No other code needs to change. A test only needs to confirm that the returned AdSlot still carries the code id, sizes and count taken from adsParam.